Fetching the Pokémon that have a given ability exists twice: once as an inline query in getPokemonsForAbility, and once as the suspend wrapper and repository block. The wrapper returns Any?, so it cannot be used. Make the wrapper return the typed summary list, so the use case can rely on it.

PokemonsForAbilitySuspend.invoke reads the token on the caller's context and then runs the repository block on the I/O context. Its return type is Any?, though. So getPokemonsForAbility can only call it with a cast, and it keeps its own copy of the query inside withContext instead. The block is also out of step. It returns List<PokemonGeneration> through an older DAO call, while the use case's query returns PokemonSummary rows.

I am changing invoke to return List<PokemonSummary>. This goes with the block, which now returns List<PokemonSummary> from the PokemonAbilityXRef query and fetchPokemonEntities. The use case then becomes a one-line delegation. I'm choosing this over casting at the call site because the type is then checked by the compiler. I still need to check that the block's result passes straight through withContext without a cast, and that the import of pokemon.PokemonSummary resolves.

A test should pin down three things. The isHidden flag must reach the is_hidden filter. Ids must come back distinct and in id order. The token read before switching context must be the one used for the favourite and caught lookups.